Across the community screens, HTTP request methods are passed as bare integers: 0 for GET and 1 for POST. The reader has to know what the number means, or rely on a "method 0 = GET" comment. Requests should state their method by name so the intent is obvious and mistakes are harder to make.

In TopicFragment, the topic-list request for /community/topics is built with a ParamStringRequest whose method argument is the literal 0. That means GET only under the netroid library's numbering. The same pattern recurs in many fragments, some with a "method 0 = GET" or "method 1 = POST" comment. The numbers work, but they are opaque, and a swapped 0/1 would silently turn a fetch into a post.

I'll use the library's own Request.Method.GET constant and import com.duowan.mobile.netroid.Request. I prefer that over a local constant, because it ties the value to the library's definition and does not duplicate it. GET is presumably 0 there, so behaviour should not change, but I still need to confirm that against the library. The other fragments, including the POST call in ThematicSiftFragment, get the same treatment. Those comments probably become redundant and worth a look. The test should confirm that the topics request still goes out as GET with the same URL and page parameter.